The contacts permission modal takes its configuration from AppConfig, separate from the app settings that already drive the other introduction and permission screens. The modal should read its title, message, allow-button text and image visibility from the app settings, so all onboarding copy can be configured in one place.

ContactsPermissionModalActivity has an injected field named viewModel of type AppConfig. It shows its content in a Dialog with the modal theme. The AppSettings interface already groups the introduction and permission settings, such as the intro slides, the carousel interval and whether the storage permission modal is enabled. The contacts modal is the one piece of that flow still tied to AppConfig. So I am giving AppSettings default methods for the contacts modal: getContactsModalTitle returns "Find your friends", getContactsModalMessage returns the privacy message, getContactsModalAllowText returns "Allow", and isContactsModalImageShown returns true. Then I am changing the injected type from AppConfig to AppSettings.

I keep the field name viewModel so that the code that binds the dialog does not need renaming. Those usages still need a check, because every call on viewModel must now exist on AppSettings. The Dagger graph also has to provide AppSettings to this activity. A test should confirm that injection succeeds and that the dialog shows the default title, message, allow text and image when nothing overrides them.